Truncating a calendar to the start of its day is done in several places through two separate helpers, `CalendarUtils.setCalendarDates` and `dateutil.CalendarHelper.setCalendarDates`. The same operation needs to go through one shared helper everywhere it is used, history deletion included. That way every month and day key is built identically, and the duplicate helpers can later be retired.

In HistoryDeleteListener, four places build a day key by clearing the seconds and milliseconds fields, 13 and 14 in Calendar numbering, through `CalendarUtils.setCalendarDates(cal, 13, 0, 14, 0)`. Those places are the month start for `monthId`, the streak day for `monthId2`, the month start for `allFastList`, and the daily feed key. The resulting values are then compared with `contains` before being added to lists. Other classes, AlarmMngBroadcast and HistoryLoadTask, do the same work through `dateutil.CalendarHelper`. They already use `app.utils.calendarAt` just before it. If the helpers ever diverge, keys built in one place might not match keys built in another, and the `contains` checks would quietly fail.

I'm switching all of these calls to `app.utils.setCalendarDates` with identical arguments, so the call sites keep the same meaning. I could instead make `app.utils` delegate to `CalendarUtils` or `CalendarHelper`. That would keep three names alive, though, and going straight to `app.utils` lets the old imports go. In this file I still need to check whether the `CalendarUtils` import becomes unused. I also need to confirm that `app.utils.setCalendarDates` accepts the same calendar type and returns the same type, probably Long, that `monthId` and the other lists hold. A test should pin down that deleting history entries still produces the same month and day keys for a calendar with non-zero seconds and millis as before.